Shared UI helpers such as the pressable button, the default accent brush, the card background color and the scroll helpers live in a holder class named after the membership feature. Yet screens like this action-button component, the speech copy section and the membership panel all depend on them. The name misleads anyone reading or extending the code into thinking these are membership-only pieces. The helpers should sit under a general-purpose name so call sites say what they are. Every screen must keep rendering and behaving exactly as it does today.

In this component, four spots reach into the membership-named holder. The icon box takes its background from selectAlphaColor. The scrollable root content uses verticalScroll together with rememberScrollState. The 72-unit logo box is filled with defaultBrush. The full-width "start" button is drawn with PressableButton, passing toolbarNavigable, canStart and the packed changed/default flags. None of these has anything to do with membership. The holder also carries a foreign-key cursor reader, the index reader and the main screen, so its name no longer matches what it does.

I am renaming the holder class to CommonComposables. At the same time I am giving a few members names that say what they render. MembershipScreen becomes HomeScreen, ActionButton becomes AppCard, Divider becomes Spinner, and the recompose helper becomes AppCardRecompose. In this file, the icon box background no longer refers to selectAlphaColor but to a card background color, cardBackgroundColor. That accessor now needs to exist in the renamed class, and it should return the same color selectAlphaColor did, so the box looks the same. I could keep a thin forwarding class under the old name to shrink the edit. But that would leave two names for one set of helpers and keep the confusion alive, so I am updating every call site directly.

The arguments stay exactly as they are. That includes the flag expression dirty2 << 3 & 0x70 | 0x186 and the defaults mask 104 on PressableButton, which the comment above it explains. Shifting any bit of the defaults mask would change which parameters are treated as defaulted. Other callers need the same update: MembershipPanel, SpeechCopySection, and whatever else imports the old class. Any leftover reference would fail to compile, which at least makes misses easy to find. Reflection or string-based lookups would not show up that way, so I still need to look for them. The rename also tidies readForeignKeyList's column variable names and drops redundant Iterable casts, with no change in behaviour.

Tests should pin down four things. The home screen, this component and the membership panel still compose. The start button stays disabled when canStart is false. The icon box background color is unchanged. readForeignKeyList still returns the same sorted entries for a given cursor.